The playback service's media session runs on our own wrapper types for the player, the command handler and the session callbacks, not on ExoPlayer's Player and its media-session connector. So clients that use the standard session transport cannot prepare or play a book, either by media id (the book's sku from the browse tree) or by a BSA://play-audio link. The service should plug into ExoPlayer's MediaSessionConnector so those prepare and play requests start playback. The existing custom commands, including the sleep-timer and play-speed queries, must keep answering exactly as they do now.

Today CustomCommandHandler implements our CommandHandler interface. Its handle(CurrentPlayer, command, extras, cb) dispatches on the command string. Queries answer through the ResultReceiver, unknown strings are ignored, and every call reports true. The sleep-timer query sends -1 when there is no timer or the timer has no position. GET_PLAY_SPEED throws if the service has no currentPlayer yet; otherwise it sends result code 320149826 with the speed from getPlaybackParams(). Besides that, prepareFromMediaId logs at severity 4 and builds a PlayRequest from the media id. playFromUri rejects a scheme other than BSA with IllegalArgumentException and a host other than play-audio with IllegalStateException. Both hand their request to the player data source through applyUpdate.

The gap is that nothing connects these entry points to the session's prepare and play transport. The connector only routes prepare and play calls to a PlaybackPreparer, and it routes custom commands to that same object's onCommand. So the handler itself should become the preparer. A separate preparer class that calls into this one is the other option the code suggests, but the preparer interface already carries onCommand, and the prepare paths I need already live here. Keeping one class avoids splitting the command handling.

The supported actions are prepare and play from media id and from URI, nothing else. Search is not advertised, so onPrepareFromSearch should never be called. I make it throw UnsupportedOperationException rather than quietly doing nothing, so a wiring mistake shows up. The media-id callback delegates to prepareFromMediaId and ignores extras. The URI callback delegates to playFromUri, so the URI's own playWhenReady query parameter controls playback, not the connector's argument. The bare onPrepare sends a PlayRequest with every field null except playWhenReady. The intent is to keep the current book and position and change only whether it plays. I still need to check that applyRequest really treats null fields as "keep current".

The rest is the type move. The player is now ExoPlayer's Player, so speed comes from getPlaybackParameters().speed, and service.currentPlayer has to be a Player. The sleep timer's accessor is getPosition(). The data source's method becomes applyRequest. The severity check uses Integer.compare in place of LogLevels.compare, and the two exception messages use plain concatenation in place of StringConcat. The host-check message keeps printing uri.getPath() while it talks about the path, so its text stays as it is.

Other files move with this. ServiceAccess becomes the connector's custom-action provider for the bookmark action. The player listener moves to Player.Listener, and the metadata is built with MediaMetadataCompat.Builder. The service still needs to register this class as the connector's preparer; I have to check where the connector is set up. It also helps to have a small way to turn a PlayRequest into the BSA://play-audio URI that playFromUri reads back, so callers and tests do not hand-build query strings.

Tests should pin down several things. A PlayRequest turned into a URI and fed to playFromUri should produce the same request. A wrong scheme should raise IllegalArgumentException, and a wrong host IllegalStateException. The supported-actions mask should hold exactly the four media-id and URI actions and no search action. onPrepare should send a request with all fields null except playWhenReady. GET_PLAY_SPEED should still reply with code 320149826 and the player's speed. A missing sleep timer should still report -1. An unrecognised command should still return true and send no reply.